Some local names in AnzhiUcenterInner are hard to read or misleading. The `init` and `startPush` methods take a parameter named `mHandler`, which looks like a field. A `Boolean` result is called `f`, and a service intent is called `dstSev`. Please rename these to clear, conventional names so the code is easier to follow and review. The methods' signatures as seen by callers and their runtime behaviour must stay the same.

The class uses the `m` prefix for fields: `mApplicationContext`, `mPluginMgr`, `mThreadPool`, `mDialogs`. Yet `init(Context, Handler)` and `startPush(Handler)` name their parameter `mHandler`. A reader of the anonymous `Runnable` in `startPush` might think it passes a field rather than the captured argument. In the update-check runnable, the result of `invoke("checkUpdate", ...)` is stored in `f`, which says nothing about its meaning. The comment next to it says a game update is checked first, otherwise a plugin update. In `startPushService`, the intent for `PushService` is called `dstSev`, which is an unclear abbreviation.

I'm renaming the parameters to `handler`, the boolean to `hasGameUpdate`, and the intent to `service`. Renaming a parameter doesn't change a Java method signature, so callers of `init` and `startPush` need no edits. The parameter stays `final`, so the anonymous class can still capture it. I have to update every use inside `startPush`'s runnable, where the argument goes into the `Object[]` for the reflective call. I should also check whether `init`'s body refers to the old name anywhere. If it does and I miss it, the name would either fail to compile or, worse, silently bind to a field with that name if one exists. That needs a look before finishing. The null check on the boxed `Boolean` stays as it is.

There is nothing new to test behaviourally. The build compiling, with the same values reaching `invoke` and `startService`, is the main confirmation. A quick run of `startPush` that checks the handler passed reflectively is the caller's handler would pin that down.